The member statement screen gets pagination wrong. Pulling up to load more replaces the list with only the new page's rows instead of adding them to the rows already loaded. If a load-more request fails, the page counter still moves forward, so the next attempt skips a page. A refresh does not always turn load-more back on after it was switched off. The "yesterday" date filter also produces unpadded days such as "9" where other dates use two digits. The list should keep accumulating across pages, show the latest summary rows at the end, and send consistent dates.

Right now every successful statement response clears `statementResponseBeanList` and refills it with that response's `getList()` followed by `getSumList()`. The comment above that code even says the list is rebuilt from this response alone. So page 2 wipes page 1, and load-more behaves like a page flip rather than infinite scroll. On page 1 I want to keep the clear. On later pages I need to keep the previously loaded data rows but drop the summary rows from the last response, because those sit at the tail and the new sumList should replace them.

To know how many tail rows to drop, I'll track the size of the last sumList in a field, `sumRowCount`. I'll set it after each append and remove that many rows from the end with `subList(...).clear()` before adding the new rows. The alternative is to scan for summary rows by some property of `StatementResponseBean`, but I'm not sure such a marker exists, and a count is simpler. It relies on `sumRowCount` matching what is actually at the tail. Page 1 always clears and then resets the count, so later pages only trim what the previous success appended. That holds as long as every non-first page follows a successful page 1.

The error path matters here. `onError` only calls `super.onError(e)` and finishes the refresh and load-more indicators. On a load-more failure `currentPage` has probably already been incremented, so the retry would skip a page. I'll decrement it when `loadType` is false, which I take to mean load-more. That's worth confirming against where `currentPage` is incremented. Separately, when `currentPage == 1` I already reset `setNoMoreData(false)`, but load-more stays disabled if an earlier empty result called `setEnableLoadMore(false)`. I'll re-enable it there too.

In `setYesterday`, the non-boundary branch builds the day with `String.valueOf(day - 1)`, so the 10th yields "9". I'll format it with `%02d` and update the Javadoc to match. Tests should cover these cases: page 2 appends its rows after page 1's rows with only page 2's sum rows at the end; a failed load-more leaves the next request on the same page number; a refresh after an empty result re-enables load-more; and `setYesterday` on the 10th gives "09" while early-month dates stay two-digit.